LibPlusMainActivity's menu tiles and category picker still use the old names for the favorite-menu item accessors and the CategoryPopup API. Those names no longer match the consolidated picker and menu classes, so the screen won't compile. It should build again with the same behaviour.

Right now LibPlusMainActivity fills each menu tile from the favorite-menu item using getTitle() for the label and getTag() for the layout tag. It sets up its category popup with setColumns(3), and it overrides onSelected(int) in CategoryPopup.PickerListener. The sibling screens (MyLibraryMainActivity, LibMainActivity, BookDetailFragment2, LoginPopupFragment) are moving to one shared picker API: setMaxVisible, setPickerListener, onPicked. On the menu side they move to getMenuName and getMenuId. Several of those screens used a slightly different old name before, so this is a rename to line up with the common surface, not new behaviour.

I'll change only the call sites here: label from getMenuName(), tag from getMenuId(), popup to setMaxVisible(3), and the listener override to onPicked. The index-to-category mapping inside the listener stays as it is, including positions above 2 falling to "3". This file's imports probably need a check too, so they resolve to the new package locations. A build plus a quick check that tapping a tile still sends the right tag, and that picking each category sets the same search type, should be enough.